When updating content subscriptions, if the permission map yields no subscription entries, the caller's observer is never notified, so callers (for example, ones waiting to hide a progress dialog or move on) hang forever. The observer should complete immediately in that case.

The update method in RestApiRepository converts the permissions map through PbPermissionConverter.createUpdateContentSubscriptionsData. It only builds the request Single and subscribes the DisposableCompletableObserver when the resulting list is non-empty. With an empty list, the observer is never subscribed, so neither onComplete nor onError fires. The existing comment even documents this. Any caller that reacts to completion is left waiting indefinitely.

I don't want to send an empty request just to get a callback. That wastes a round trip and may be rejected by the server. Instead, in the empty branch I subscribe the same observer to Completable.complete(). I add the returned disposable to the composite disposable, the same way the request path does, so lifecycle cleanup is consistent. This needs the Completable import, and the comment should be updated to say the observer completes at once. A test should pin down that an empty conversion calls onComplete exactly once, never calls onError, and makes no REST call. The non-empty path should behave as before.